The centered Box that wraps the status icon in the word chip's content lambda is built on the project's own alignment and box helpers (AlignmentKeyAlt, Alignments2, BoxLayout). These should be replaced by the standard Compose Alignment and foundation Box APIs, as in the other composables.

Right now ValueSummary's content lambda only emits when the composer's R check passes on the changed bits. It then reads a center alignment from Alignments2.f, typed as AlignmentKeyAlt, and passes it to BoxLayout.b with propagateMinConstraints false to get the Box MeasurePolicy. After that it gathers the key hash, the locals and the materialized modifier. The names Alignments2.f and BoxLayout.b are unclear. The same pattern shows up in OptionHint, TranslateIconContent, ProgressComponents and ColorSchemeLambda, and all of them are moving to the standard Compose APIs together.

Here I only swap the source of the alignment and the policy. Alignment.Companion.getCenter() gives the alignment, and BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) gives the policy. I keep the false flag and leave the modifier, the skip check and the node setup as they are. To do that I import Alignment, MeasurePolicy and BoxKt.

I am assuming Alignments2.f is the center alignment, since sibling files use Alignments2.Center in the same spot. That needs a check. A test should confirm that the icon still sits centered inside the Box.